The achievement sync and request code outside the database module cannot use the achievement entry: it is module-internal and lacks the field names those callers read and copy by. The DAO's batch helpers also fail to key each update by the entry's name. Both should work.

Today `AchievementEntry` is `internal`, stores its key as `name`, its state as `state` and its unlock time as `unlockTimestamp`. The sync, the services and the GraphQL mark-as-read and unlock paths read entries by `id`, `achievementId`, `status`, `notificationState` and `unlockedAt`, and build updated entries with a `status` argument. In the DAO, `insertMerged` and the per-list `updateState`/`setState` loops pass an unclear `CompositeMetrics()` construction where the achievement's name belongs, so no update is keyed to the entry. Renaming the Room columns or properties would touch the schema and every existing caller. Instead I make the class public and add read-only aliases over the existing fields, plus a `copy(status, ...)` overload that delegates to the generated `copy`. The DAO can then pass `achievement.id`. The class comment still says the entry should not leave the module, so it needs a second look.

Some edge cases need care. `notificationState` is the same `state` as `status`. In the overload, `unlockTime` defaults to the `unlockedAt` argument, which itself defaults to `unlockTimestamp`. So passing only `unlockedAt` also sets the timestamp. `readReceiptId` is kept unless it is given. A plain `copy()` with no arguments should still resolve to the generated method. Tests should pin down three things. First, that `id == name`. Second, that the overload writes `state`, `unlockTimestamp` and `readReceiptId` as described, and leaves every other field alone. Third, that the DAO loops call `updateState`/`setState` once per entry, with that entry's name.